The download progress test is flaky. It starts the DownloadTask polling loop on a background thread and waits for reports while the main looper is idled, so timing decides what gets observed and when the loop stops. The test should check the 25% report and the final 100% progress deterministically, without any background polling.

Right now the test builds the task with downloading set to true and runs it on its own Thread. It collects percentages into a CopyOnWriteArrayList and uses Host.waitFor, first until a report arrives and then until the thread dies after the status flips to STATUS_SUCCESSFUL. The loop keeps polling while the main looper is idled, and reports can pile up. Whether the test passes depends on scheduling, not on the progress math.

The comment I am writing says that a task created not downloading makes exactly one pass in run(). So I construct it with false and call run() directly on the main thread, then idle the looper so the report is handled before I assert. The first pass should report 25 for 3000 of 12000 bytes and leave isDownloading() true. After I mark the request successful, I call setDownloading(false) and run one more pass, then assert that the task stopped downloading and getProgress() is 100. A single long slot is enough to hold the last report. No production code changes, but I still need to confirm that setDownloading and isDownloading exist on the task.